The dashboard adapter's view holders have numbered names like ViewHolder9 and ViewHolder2, which say nothing about what each one shows. Code that works with the chart holder is hard to read. The holders should have names that describe their content, and every use should follow.

ChartValueSelectionListener takes a DashboardAdapter.ViewHolder9 only to reach its chart. In onValueSelected, once initialLoad.element is already true, it sets the chart's marker to the given IMarker. Then it sets initialLoad.element to true. The name ViewHolder9 gives no hint that this holder holds a chart. The same numbered naming runs through DashboardChartUpdater, ChartDataCallback and DashboardChartBinding, and ViewHolder2 in loadMoments also needs a clearer name. I am renaming ViewHolder9 to ViewHolderChart and ViewHolder2 to ViewHolderOtherMoment. I am also renaming the parameters and properties, so the field here becomes chartHolder.

This is a rename only. The marker logic and the initialLoad handling stay the same. The risky part is coverage: every constructor call site and type reference has to move together. That includes the adapter's onCreateViewHolder and onBindViewHolder, and probably other view holders I have not checked yet. The compiler will catch anything I miss. No new test is needed beyond the build passing and the existing chart selection behaviour staying unchanged.